The shortcuts dialog is supposed to open centred on the component it belongs to, but it is only centred when the configured dialog size happens to be 600×600. With any other size it sits off-centre. It should be centred for whatever size is configured.

Right now ShortcutsDialog finds the centre of the component and then subtracts a fixed 300 from both x and y to get the top-left corner. Just before each subtraction there is a bare call to Settings.getMaxWidth() or Settings.getMaxHeight() whose result is thrown away. The dialog is then sized from those same settings, so the 300 offset only matches when both dimensions are 600. The fix is to subtract half of the configured width and half of the configured height, and to drop the dead calls. HelpDialog uses the same hard-coded pattern, so I'll give it the same fix to keep the two dialogs consistent.

Integer division means an odd width or height leaves the dialog half a pixel off, which is fine. If the dialog is larger than the screen or the component sits near an edge, the position can go negative; that was already possible before and I'm not changing it. A test should set non-square, non-600 sizes and check that the location equals the component centre minus half of each size.